The class that represents a calendar day with events is named as though it were an advertising slot, and the name clashes with the ad-account configuration used by the banner code. Code that reaches the shared application components also calls them in inconsistent ways: some places use one accessor style and the ad code another. I want the day list code to refer to days by a name that says what they are, and to reach the app's components and preferences in one consistent way. This keeps the code readable and keeps day and ad concepts apart.

Right now DayItemBinder's bindDay takes an AdSlot as the day it renders. It calls countEvents or getEventsByName on it, depending on showPrice. It reaches shared state through AppComponents.of(context), calls prefs() for settings, and gets the promoter image from promoterImages.getPromoterImage(event). The ad banner code already uses AppComponents.getInstance, and its account type is being renamed to AdSlot. So the day model has to move to its own name, EventDay, or the two meanings collide. The application class, with getInstance and getPrefs, is taking the place of the old accessors, so every of(...).prefs() call in this binder switches to getInstance(...).getPrefs().

I'm only renaming here, not changing behaviour. The early return when context, the day or the layout is null stays. The showPrice choice between countEvents and the grouped-by-name count stays. The lazy fallback that fills settings when it is null stays, and so does the explicit clearing of the promoter image on reused rows. The promoter lookup becomes getDrawable(event). I still need to check that the renderer behind promoterImages really exposes that method with the same meaning, probably returning null when there is no image.

Callers have to move in step. UpcomingDayListFragment now works with untyped items and casts to EventDay. It uses the day's timestamp as the row id instead of an id field, and DayListAdapter does the same. I should confirm that timestamps are unique per day, or row ids could collide. A test should check that bindDay with showPrice true shows the countEvents figure and with false shows the grouped-name size. It should check that null arguments leave the layout untouched. It should also check that a missing promoter image clears the ImageView.